The response model classes name their properties exactly like the server's JSON keys (RankNo, Member_Id, IsCurrentUser and so on), so Kotlin code reads them in PascalCase. Properties should follow Kotlin lower-camel naming while still parsing the same JSON.

RankingData declares RankNo, Member_Id, Member_Name, Points and IsCurrentUser. The properties are capitalised because Gson probably maps JSON keys to field names directly, so the names have to match the server's keys. That breaks Kotlin convention and produces odd accessors at every call site. If I rename the properties alone, deserialization probably breaks silently: every field comes back null. Because IsCurrentUser is nullable and callers compare it with == true, that failure would just show no row as the current user. I could switch Gson to a field-naming policy instead, but the server keys mix styles (RankNo next to Member_Id), and one policy would not fit all of them. So I keep each wire name in an explicit SerializedName annotation and lowercase only the first letter, leaving the underscores as they are.

The other response models (UserData, StampData, the purchase data classes) get the same treatment. Every reader of RankingData needs updating to the new accessors, and that still needs a look across the project. A test should parse a sample ranking JSON and check that each field, including isCurrentUser, is populated. It should also check that Gson is not set up to drop fields that have no annotation.